The command-listener fields in the form classes carry numbered names like commandListener3. The numbers say nothing about what each field holds and make the code harder to read and maintain. Each field should get a clear name that describes its role. Behaviour must not change.

In ChoiceListForm, the private CommandListener field commandListener3 is set in setCommandListener, right after the call to super.setCommandListener. It is read in sizeChanged, which forwards TitledForm.sizeChangedCommand when FringMidlet.setScreenSize reports a change. The trailing digit has no meaning. It probably exists only to tell this field apart from the similar fields in sibling forms, and each of those is private to its own class anyway. I'll rename it to commandListener and update the comment that names it. The comment warns that setCommandListener must run before any resize, or the field is null. The rename leaves that null risk exactly as it is, and I'm not adding a guard here.

The same cleanup applies to SelectionList, where commandListener4 becomes commandListener, and to TabbedForm. In TabbedForm the field becomes tabCommandListener to match setTabCommandListener. In SelectionList, the constructor parameter is also called commandListener, so its assignment needs the this. qualifier. I still need to search for any leftover references to the old names. No new test is needed. The existing sizeChanged and select dispatch paths should still reach the same listener.